The emoji-handling code in ShakeTextCreator is full of explicit casts that do nothing: array casts on the results of getSpans for DynamicDrawableSpan, and Integer casts on lookups into fontSizeByCount. They make the code noisy, trigger redundant-cast warnings, and hide which conversions actually matter. I want these spots cleaned up so they read as plain typed calls. Emoji detection, span collection, size selection by emoji count and drawing must behave exactly as they do now, including the rule that any count above 4 uses the size for 4.

In four places the class runs EmojiconHandler.addEmojis on a SpannableString and then asks for its DynamicDrawableSpan spans. These are two in the sizing path, the method that just returns the spans, and the per-line drawing path. Each call casts the result to DynamicDrawableSpan[]. getSpans takes the class object and already returns an array of that type, so the cast adds nothing. The sizing path also casts both branches of the ternary that picks sizeDp to Integer before the result goes into an int. That cast is only redundant if fontSizeByCount is declared with Integer values. I still need to check its declared type. If it turns out to be raw, dropping the cast will not compile, and I would fix the declaration rather than keep the casts.

I am only removing the casts. I am not reworking the lookup, for example by clamping count with Math.min, because that would touch logic that I want to leave alone here. When both ternary branches are Integer, the expression is an Integer that is unboxed into sizeDp, which is the same as now. A null from the lookup would fail during unboxing whether or not the cast is there, so nothing changes in that respect. The count above 4 branch keeps reading entry 4, as the existing comment says. The spans null-check and count logic stay as they are.

This needs no changes outside this class. A test should confirm that the behavior is unchanged. For one to four emoji and for more than four, the chosen size should match the current one. The spans that come back, along with their order, should also stay the same. Line drawing should still place the same emoji drawables.